ProtoConfig4 holds its `settings` field as a loosely typed `Settings` message, though the field actually carries a Tink key template. Callers cannot work with it as a `com.google.crypto.tink.proto.KeyTemplate` without extra conversion. The field, its getter and its setter should expose the real key template type.

Today ProtoConfig4 stores `settings` as a `Settings` object. `getSettings()` returns `Settings.getDefaultInstance()` when the field is null, and otherwise returns the stored value. `setSettings` null-checks the value via `getClass()`, assigns it and sets bit 0 of `bitField`. Because the field really carries a key template, the `Settings` type is the wrong abstraction. Any code that needs a `KeyTemplate` must cast or translate. A companion class, ProtoMessageData, is being retyped the same way to `XAesGcmParams`.

I'll import `com.google.crypto.tink.proto.KeyTemplate` and use it for the field, the getter's locals, its default-instance fallback, and the setter parameter. I'm keeping the null-default logic and the bit handling as they are, since only the type is wrong. Callers of `setSettings` and `getSettings` will probably need to pass or expect `KeyTemplate` now, so they need a look. A test should check that an unset field yields `KeyTemplate.getDefaultInstance()` and that a set value round-trips.